The Pain Cycle enchantment keeps one hit count shared by every wielder. When one player's hits count toward another player's cycle, that other player can land the 20-damage burst early, or have their own charge-up reset. Each wielder should build and spend their own cycle of seven charging hits followed by a burst, whatever anyone else does with the same enchantment.

Right now PainCycle stores `hits` as a single int field on the enchantment. The enchantment is a single registered instance, so the counter is probably global. Every wielder's charging hit increments that one field. Whoever lands a hit once it reaches 7 gets the burst: 20 damage from the user's own damage sources and the sound played at the target. A burst from anyone sets the field back to 0 for everyone.

The fix is to key the count by the attacking `class_1309` user. A WeakHashMap lets entities that are gone drop out without explicit cleanup. Reads become getOrDefault(user, 0), the increment becomes a merge with Integer::sum, and a burst puts 0 for that user only. Everything else stays as it is: the ordering that counts a hit before the health cost, the under-1-health branch, and the burst depending on method_6081 being non-null.

The test needs a second wielder who hits the same mob partway through the first player's cycle. That hit must only charge, leaving the mob alive, and the first player's eighth hit must still burst. The second wielder's hit adds one sound entry, so the expected sound indices move by one.